The bottom sheet that shows the intruder photo sets the sheet's draggability and the photo's constraints through single-letter fields like `F`, `l`, `i`, `t` and `v`. Nobody can tell what they do. It should use the readable BottomSheetBehavior and ConstraintLayout property names, and its behaviour should stay the same.

Right now `HackerIntruderSheet` gets the `BottomSheetDialog` behavior and sets `behavior.F = true`. It then builds layout params for `ivHacker` with a width of `margin` and a height of 70% of the screen, and sets `l`, `i`, `t` and `v` to `ConstraintSet.PARENT_ID`. The comment says the photo is constrained to the parent. So those four fields are most likely start-to-start, end-to-end, top-to-top and bottom-to-bottom. `F` is most likely the draggable flag, because the sibling sheets use `F` the same way. I'll switch to `isDraggable`, `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. That keeps the same values and makes the meaning obvious.

The same cleanup is needed in `EnableIntruderSheet`, where `F` becomes `isDraggable`. It also applies to `TapAgainExitDialog`, which should use `isDraggable = false` and the `state` property instead of `C(...)`. I need to check the field mapping against the library versions in use. A quick check should confirm that the sheet can still be dragged and that the photo stays centred at 70% height.